Push handlers such as the collab one open their screen through the app's own NavigationCommand wrapper and a router `navigate` call. We want them to push Conductor `RouterTransaction`s directly, so push navigation uses the router's standard API. Each handler should still open the same screen with the same arguments.

Right now CollabHandler reads a name from the payload, falling back to "" when it is missing. It builds a CollabMainScreen with "argName" set to that name and wraps the screen in a NavigationCommand. Every field of that command except the screen is null, false or -1. The handler passes the command to f1_2.w and then calls navigate on the router. Those default fields carry nothing, so the command is just a thin layer over the screen. The simplest replacement is `RouterTransaction.with(collabMainScreen)` passed to `pushController`. I'm not carrying over any transition or tag settings, because none are set today.

f1_2.w now receives a RouterTransaction, and its parameter type probably has to change to match. The other push handlers need the same swap. Helpers that return the command, such as TrackingNavigation.create, NavigationFactory.createCommand and createPomScreen, must return a RouterTransaction. A test should check that a push with a name, and one without, pushes a single transaction whose controller is a CollabMainScreen carrying the expected "argName".